Local variable names in the permissions screen do not match our naming conventions. The local holding the package info is called sPackageInfo, the loop variable over requested permissions is called info, and the local RecyclerView in onCreate is called mRv. The s and m prefixes are meant for static and member fields, so on locals they mislead readers, and "info" does not say what the loop holds. Rename these locals to plain, descriptive names. The screen's behaviour must not change at all.

In getPermissionItems, the package info for this app is fetched with GET_PERMISSIONS into a local named sPackageInfo. If the lookup fails, the method returns null. Otherwise it walks requestedPermissions with a loop variable called info and matches each entry against the catalogue of PermissionItem entries, grouping matches by name in existItemMap. In onCreate, the RecyclerView is held in a local named mRv. The s and m prefixes suggest a static field and a member field, which these are not, and "info" is easy to confuse with the package info itself.

I'll rename the locals to packageInfo, requestedPermission and recyclerView. I'm keeping the layout id R.id.mRv as it is, because renaming it would mean touching the layout XML and any other reference to that id, and this change is meant to stay inside this file. I'm also not promoting the RecyclerView to a field or reworking the null return. The comment already notes that null can reach PermissionAdapter, and that is a separate concern from naming.

Every rename is local, so nothing outside this file depends on these names. The null check, the TextUtils.isEmpty guard, the equals comparison and the grouping logic stay exactly as they are. The only risk is missing one occurrence, which the compiler would catch. A test here would confirm the behaviour is unchanged: the same items come out for a given requestedPermissions set, including the grouping of entries that share a name, and null is still returned when the package info is unavailable.